The nearby-address list on the location screen can get stuck: the loading spinner stays up and the list stays hidden, whether the nearby search fails, returns an error, or is never started (for example when the map reports an error). The spinner should always clear and the list show again.

Right now this method either starts a nearby refresh, setting poiUpdateMode to 1 and calling searchPoi("", ""), or takes another path, such as the "地图异常，请稍后再试" toast. Nothing here puts mRecycler and parogress back, and onPoiSearched has an empty first block, so the result callback does not restore them either. The spinner is probably shown and the list hidden somewhere before this runs. On any path with no search, or a search that comes back with a code other than 1000, the screen stays in its loading state.

I handle this at both ends. When a search starts, I return right after searchPoi and let the callback clear the loading state. Every other path falls through to the end of the method, which shows mRecycler and hides parogress. In onPoiSearched, I restore both first, before the check against 1000, so failures are covered too, but only when poiUpdateMode is 1. That keeps other search modes from changing visibility they may manage themselves. Tests should cover three cases: the map-error path, a failed search callback, and a successful refresh. In each, the list ends up visible and the spinner gone.